The shared load helpers in flow2 (collectWithTransactions and collectWithProfileFetch) are written against network and source types that the rest of the app does not use. The app's login layer has LoginState and the data layer has DataResult and UiState. Because of this, the insider UI's observe functions repeat the same logic by hand. The helpers should work directly with the app's login state and data results, so that the UI can use them for both the transaction totals and the profile fetch. The behaviour must not change: Loading comes first, then exactly one outcome when signed in, and only Loading otherwise.

Today both collectors take a source that is an EmptySource, InactiveSource or KeyedSource. They read the key as source.key.name and emit LoadResult.Loading. If a name exists, they fetch and map a LoadResponse to LoadResult.Failed or LoadResult.Loaded using result.value. The app's own types do not match this shape. LoginState has LoggedOut, LoggingIn and LoggedIn. DataResult carries error or data. UiState offers Loading, Failure and Content. So the UI's observe functions bypass the helpers: they emit UiState.Loading, check for LoggedIn and convert the result themselves.

I will point the helpers at the app's types using import aliases. That keeps the old local names, and with them the when branches and comments, almost untouched. The alternative is renaming every use across the file, which would add noise without changing what the code does. What changes for real is narrow: the key now comes from source.token, the repository argument is named accountId, and the mapping reads result.error into UiState.Failure and result.data into UiState.Content. The observe functions used state.user.userId as the key, so I still need to confirm that token is the identifier both fetches expect.

Other places have to follow. fetchYearTransactions currently returns Any?, so it needs to return DataResult<*>, otherwise the when over the result cannot be exhaustive. The two observe functions will delegate to the collectors for a non-null state and emit only Loading for null. Their private toUiState helper then goes away. Tests should pin down the emissions for each state. For null, LoggedOut and LoggingIn, the flow emits exactly one Loading and makes no fetch. For LoggedIn, it emits Loading and then one Failure or Content, carrying the result's error or data unchanged.